The browse test already checks that the global artists list splits combined tags such as "Quenda/Numbat" into separate artists. It does not check the per-drive artists list that main/folders shows for a drive. That list should show the same split names (Quenda, Numbat, Dugong), so a regression there would be caught and not reach users.

In BrowseJobsTest, the test builds a drive folder whose files carry multi-artist tags. It then asserts that the artists component exposes "Quenda", "Numbat" and "Dugong" and never the raw "Quenda/Numbat". That covers only the global listing. The drive-scoped listing goes through ArtistsPresenterImpl, constructed with a folder id, and it probably runs its own query. Nothing checks that it also splits the names, so I want the same assertion applied to that presenter.

I create ArtistsPresenterImpl with root, folder.id and a CoroutineScope on Dispatchers.Default. I do it inside onMain and call onCreate, because the presenter starts loading from there. Loading is asynchronous, so I reuse the existing until helper and wait for at least three artists before asserting. I filter the artists to ArtistWrapper and map to names. Then I check containsAll for the three expected names, which tolerates any other entries the list may hold, such as headers. No production code needs to change unless this assertion fails. I place the check before openArtist so the rest of the flow stays as it is.